Many fields and methods in the game class have names that say nothing about what they hold, or say the wrong thing. The king squares are called "checkCount" and "legalMoveCount", the side to move is "alpha", the board is "toStringBuffer", the game-end reason is "moveNumber", and the fifty-move counter is "currentScore". This makes the rules code and its tests hard to read and easy to misuse. Everything should carry names that match its meaning. The rules tests should keep checking exactly the same behaviour under those names.

The rules test sets up positions and reads the results through GameAccess, which takes field and method names as strings. It stores the white king square in "checkCount" and the black king square in "legalMoveCount". The side to move goes in "alpha". It decodes a move with "decodeCell", counts generated moves through "yieldCount", reads the board from "toStringBuffer", checks why the game ended via "moveNumber", and primes the fifty-move rule by setting "currentScore" to 100. None of these names fits its job. A reader has to work out from each test what every one of them really means.

The game class is getting proper names: whiteKingSquare, blackKingSquare, whiteToMove, board, moveListLength, decodeMove, endReason and fiftyMoveCount. GameAccess probably resolves names by reflection, so the compiler will not catch a stale string. A test would simply fail at run time when the lookup misses. Every string in this test therefore has to move in lockstep with the rename. The engine and play tests need the same treatment, and I will look for any other caller that still uses the old names. I considered keeping the old names and adding comments, or putting accessor methods on top. Both leave the confusing names in the class, so a straight rename is cleaner.

The mapping has to be exact, especially where old names were swapped or reused across meanings. "moveNumber" means the end reason here, not a move counter. "currentScore" is the fifty-move counter, not an evaluation. Getting one wrong would make a test read or write the wrong state while possibly still compiling. The initial board in the engine test moves from "board" to "startPosition". "board" then names the live board, so the order of renames matters.

Behaviour must not change, so every assertion keeps its expected values. Stalemate gives end reason 1 with an empty move list. A knight move with the counter at 100 gives 4. A pawn move resets the counter to 0. The bare-kings sequence gives 6. If these still pass unchanged under the new names, the rename has kept the semantics intact.